The ranking list adapter only works if every row layout (instantaneous, access, social and Sankei West rankings) has a FrameLayout as its root. Changing a row's root view crashes the list. Rows should display whatever root view their layout uses.

In getView, when there is no recycled view, the adapter picks a row layout from m_GenreType and casts the inflated result to FrameLayout before assigning it to v. The cast does nothing useful, since the rest of the method probably only needs a plain View to look up children. It does tie the adapter to the root type of three separate layout files, though. If any of them gets a LinearLayout, RelativeLayout or other root, inflation ends in a ClassCastException. The row layouts are probably being restructured alongside this, so those XML files need a look.

I am dropping the casts and keeping v typed as View. I am not swapping FrameLayout for a different concrete class, because that just moves the same fragility elsewhere. Code after the switch also needs checking for any FrameLayout-specific calls or casts on v, and for how a recycled convertView is treated. A test should inflate a row for each of the four genre types, with and without a convertView, and confirm no exception and that the expected child views are found and populated.